The survey UI resolves its layouts through a holder class named `LayoutIds2`. The name says nothing about what the class holds, and the "2" suffix is puzzling. Rename it so the name shows these are the survey screens' layouts, and update every caller so the survey code reads clearly and is easier to maintain.

In the options adapter, `McqOptionsAdapter` builds a row view by inflating `LayoutIds2.luq_list_item_mcq` when it has no existing view. The class behind it holds only survey layouts: the MCQ fragment and item, the text question, star rating, thanks page, survey page, and the alert and confirm popups. Every int points at an `ibg_survey_*` resource. So a name like `SurveyLayoutIds` fits, and it matches the existing `SurveyStringIds` that sits beside it in the imports. I'm renaming the class instead of adding an alias or a second holder, because a second holder would only add to the confusion.

The rename has to touch the class declaration, its private constructor, and every import and reference. That covers this adapter, `SurveyPageFragment`, `StarRatingFragment`, `BaseTextFragment`, `McqSurveyFragment`, `BaseThanksPageFragment` and `AlertPopupFragment`. The field names and resource values stay the same, so behaviour doesn't change. The check that matters is that the project compiles with no remaining `LayoutIds2` references. It's also worth a quick pass to confirm no reflection or string lookups use the old class name.